The setters on the MapZoomOut bean, and on its sibling response beans, all name their parameter `the_org`. That name has nothing to do with x, y, zoomDegree, criteria or options, so the code and its generated docs are misleading to read. I want the parameter names made neutral and consistent across these beans, with no change in behaviour, so the classes read cleanly and match the codec conventions.

Right now every setter in MapZoomOut (setX, setY, setZoomDegree, setCriteria, setOptions) takes a parameter called `the_org` and assigns it straight to the field. It is unclear why that name was picked; it fits none of these properties. setCriteria and setOptions also set `__isset_criteria` and `__isset_options` to true on every call, including for null, and the comment in setCriteria notes that the codec relies on that. I'm only renaming, so that flag handling and the assignment order stay exactly as they are.

I'll use `value` as the name throughout. It is generic, it matches the "set the ... to the passed in value" Javadoc, and it fits the codecs, where `value` now means the property value being set and the bean is `obj` or `bean`. The same rename applies to setParam5 in MapZoomInResponse and setParam6 in MapZoomOutResponse. Other beans probably have the same `the_org` pattern and still need a look. Java parameter names are not part of the binary interface, so callers and serialization are unaffected. Tests only need to confirm that round-tripping through the codecs is unchanged, including a null criteria still being treated as present.